The composable lambda classes around the screen content are typed against local function interfaces with unclear names (e22, g22, u22, w22), and they return a local unit value (mu5.a) instead of Kotlin's Unit. Any code that expects the standard Kotlin function types cannot take these objects without an adapter, and the casts are hard to read. These classes and their callbacks should use the standard Kotlin function interfaces of the matching arity, and return Unit, with the same behaviour in every case. This lets them interoperate with ordinary Kotlin and library code.

ScreenContentLambda is one class serving several composable bodies. caseIndex selects the body: values 0 to 7 pick a case and anything else runs the default cursor case. The class implements w22, and its three-argument invoke receives the receiver, the composer and the changed flags. Inside each case the four captured fields are cast to whatever the body needs. Callbacks go through e22, g22 and u22, and the method returns mu5.a as its unit result. The case-3 constructor takes a u22, a jw0, a w22 and an e22.

The usages suggest these interfaces differ only in arity. e22 holds argument-free callbacks such as onClick, onDismiss and onConfirm. g22 holds one-argument ones like onEvent and the draw callback given to im0.F. u22 holds two-argument ones such as labelProvider, the measure policy given to xl.o and the effect given to c53.i. w22 is this class's own three-argument shape. So each maps to Function0, Function1, Function2 or Function3 from kotlin.jvm.functions, and mu5.a maps to Unit.INSTANCE. This is probably the right reading, but the remembered classes the code casts (k7, l, ly, xa2, u5, d4, v4) still need a look to confirm their invoke arities match.

I am retyping rather than adding adapters because the remembered values are stored with composer.l0 and read back with composer.O(). Wrapping them would add an allocation per call site. It would also put a different object in the slot from the one a callee may compare against. Changing the declared types keeps the same instances flowing through. I am keeping the function types raw, matching the existing unparameterized casts, so the erased signatures do not shift. The order of the O and l0 calls in each case, and the keys passed to composer.g and composer.i, stay as they are, so slot layout and recomposition triggers do not change.

The return value is the main edge case. Every path that returned mu5.a will now return Unit.INSTANCE. Anything that compares a result to mu5.a by identity would quietly stop matching, so I need to search for such comparisons. In the companion ViewModelActionComposable, one failure branch sets unit to null after pf1.h. I am leaving that behaviour alone there; only the type of the non-null value changes.

Much else has to move together. The callees c53.e, c53.i, xl.o, xl.i, hs5.h, im0.g, im0.F and ij2.f must declare the matching FunctionN parameters, or these casts will not compile. Every remembered callback class must implement the new interfaces. Every site that builds the case-3 constructor must pass Function2, jw0, Function3 and Function0. The sibling classes ViewModelActionComposable, CoilImageContent and DeferredContentFactory are being converted the same way, so their casts and fields stay consistent with this one. In CoilImageContent, v22 is still in place for the leftContent and rightContent fields. I will leave any arity that is not part of this mapping alone rather than guess at it.

A test should drive ScreenContentLambda through a Function3 reference for each caseIndex from 0 to 7, plus one value outside that range for the default case. It should check that the result is Unit.INSTANCE wherever the old code returned the unit value. It should also confirm that the captured callbacks reach their callees as the same instances, with no ClassCastException, and that the case-3 constructor places its arguments in scope, viewModel, onAction and navState.